In checkUpdate2 in BaseActivity, the local flag that becomes the method's return value is misspelled "resullt". It reads like a typo and makes the method harder to scan and search. Rename it to "result" with no change in behaviour.

checkUpdate2 keeps a local boolean, currently named resullt, that starts out false. It is set to true on the branch that handles the accepted update codes, which the header comment lists as F, S or N. The method returns it at the end. The double "l" is just a misspelling, but it catches the eye and breaks searches for "result". The name appears in only three places: the declaration, the assignment to true, and the return. It is a method-local variable, so nothing outside the method can refer to it.

I am renaming all three to result and changing nothing else. The onUpdateNotNeeded calls, the logging and the branch conditions all stay as they are. A rename needs no new test, but an existing test should still hold. It should check that checkUpdate2 returns true for the accepted codes and false when svrVer or appUpdateCd is empty or when the code is invalid.